The shoe OOBE activate screen depends on a handful of opaque helpers: a delay timer object, a callback wrapper built with a bare integer tag, a radar animation listener wrapper and an observer wrapper, also tagged with integers. None of these makes clear what it does, so it is hard to see what actually runs after the three‑second wait, on animation frames, or when the Bluetooth state changes. I want the screen to schedule its delayed navigation, animation updates and Bluetooth handling directly and readably, with the same timing and navigation as today, so the wrappers can go away.

Right now the fragment builds a `DelayTimer` around its `handler` and starts it in `onResume` with a 3000 ms delay and a `TaggedCallback(20, this)`. `onPause` cancels it, and `onDelayElapsed` cancels it again before navigating to `action_global_shoe_creation_graph`. The radar animator gets a `RadarAnimationListener(6, this)`, and the Bluetooth state LiveData from `getBluetoothState()` is observed through `RequestWrapper(16, this)`. It is unclear what the integer tags select. The intent is readable only from the companion functions they probably dispatch to: `onDelayElapsed`, `onRadarAnimationUpdate` and `handleBluetoothStateChanged`.

I'll drop the timer object and use the handler itself. `delayCallback` becomes a `Runnable` field that calls `onDelayElapsed(this)`. `onResume` posts it with `postDelayed(..., 3000L)`, and both `onPause` and `onDelayElapsed` call `removeCallbacks` with the same instance. It has to stay a field and not a fresh lambda at each call site, because `removeCallbacks` matches by identity. A new instance would leave the pending navigation in place after pause. The animator listener becomes a plain `AnimatorUpdateListener` lambda held in a field for the same reason. The observer becomes an `Observer` lambda that calls `handleBluetoothStateChanged`.

The view model is moving `bluetoothState` to a `MutableLiveData<Any?>`, so I read it as a property. Since the value type is `Any?`, I cast to `Int?`. That allows a null value, and `updateBtState` only posts `Int`, though a non-Int value would throw at the cast. The animation util now comes from `com.ua.qualevel.ui.oobe.util.AtlasOobeAnimationUtil`, imported under the old name so call sites stay the same. The no‑shoe‑found and gear creation fragments get the same treatment for their timer and nav helpers. I still need to check whether other callers use the removed wrappers before deleting them.

A test should inject a handler on a controllable looper. It should check that resuming and then advancing 3000 ms navigates to `action_global_shoe_creation_graph` exactly once. It should also check that pausing before the delay elapses prevents navigation, and that resuming again after a pause schedules it afresh. A further test should post a Bluetooth state through `updateBtState` and confirm it reaches `handleBluetoothStateChanged` while the view lifecycle is active.